Two reporting bugs in WaStatTracker. The time-stat update block runs even when the holder has no time-stat object, because any non-negative elapsed seconds lets it through. Separately, the card report always sends "playing" as "0", even when the card is playing. Both should reflect the real state.

In the time-stat path the guard reads `instance.mTimeStat != null || (seconds >= 0)`. Since `seconds` comes from `diff / 1000`, it is non-negative in the normal case. That means the block is entered even when `mTimeStat` is null, and the code inside then works on a missing object, which probably throws. The intent is clearly that both must hold. So I change the `||` to `&&`, which requires a present `mTimeStat` and a non-negative duration. A `diff` of -1000 ms or less (clock moved back) skips the block, though -999 to -1 ms still gives 0 seconds and enters it, and the existing outer catch still handles a missing "data" entry.

In the card report builder, "playing" is hard-coded to "0" while `card_id` and `card_type` come from real values. I replace the constant with `playing ? "1" : "0"`, which assumes a boolean `playing` is in scope. I need to confirm that parameter exists and that callers pass it. I leave "auto_play" as "0"; that is a separate question. Tests should check two things. First, a null `mTimeStat` with positive seconds must not enter the block. Second, the "playing" field must report "1" for true and "0" for false.